Many local variables, parameters and one field in the meeting video activity have throwaway names: numbered suffixes (roomInfo1, tips1, layoutMode1, mCancelWait1, onExit1) and generic names (obj, i, s, isOut1/isOut2). Readers have to trace each one to learn what it holds. In the head/foot focus check, the "isOut" names even suggest the opposite of what the calls return. The names should be changed to say what each value is, with no change in behaviour. That makes the join/leave history, layout callbacks and chat handling easier to read and review.

The activity already works. What is weak is naming. The field roomInfo1 is set in the join-success path to the same object as joinInfo, and its room id gets an "@companyID" suffix when companyID is not empty. It is later read on leave/end and in onJoinRoomFail to save meet history and, off box platforms, to post "update_conf". Nothing in "roomInfo1" says it is the room we joined, so I rename it joinedRoomInfo. I also update the comment that explains the aliasing with joinInfo so it names the new field.

Several other names are numbered only to avoid clashing with fields or nearby locals. In the landscape waiting and reconnect layouts, mCancelWait1 and onExit1 are the landscape copies of buttons with the same ids. landCancelWait and landOnExit match the surrounding landConfNameTv, landLoadTxt and reconnectLandImg style. In the handler, tips1 in case 221106 becomes casTips, since it feeds casMeetTipTv. layoutMode1 in the AUTO_CHANGE_LAYOUT test branch becomes layoutMode. Before I reuse that name I need to check that no field or outer local called layoutMode is in scope there, or the rename could shadow it or fail to compile.

The key-event branch gets the most meaningful fix. isOut1 and isOut2 hold the results of getCurrentHeadFocusable and getCurrentFootFocusable, and the code runs only when both are false. "Out" reads backwards against those calls, so I rename them isInHead and isInFoot. The condition stays !isInHead && !isInFoot, so the logic does not change.

For the callback parameters, createOrUpdateScreenLayoutCallBack's obj becomes rLayoutScreenData. In onLayoutCallBack, the untyped Object obj becomes info. It is checked with instanceof CameraChangeBean and otherwise passed through to onLayoutUpdate. I keep the "obj:" label in the log text so existing log searches still match. onRoomChatMessage's i and s become userId and message. The local named msg (SendChatMessage) already exists, so "message" does not collide with it, and the string is still parsed with gsonToBean. Renaming parameters of overridden methods is safe in Java because overrides match by types, not names, so the interface declarations don't have to change. Renaming them there too could be a later cleanup.

I considered going further, for example turning magic numbers like 221104 and 221106 into constants, or splitting the large handler. I am keeping this pass to renames only, so the review is mechanical and no behaviour moves. The renamed field stays private, and it is only a field, so no other file refers to it. I will still search the project for roomInfo1 to make sure nothing uses reflection or string names to reach it. Every read and write of the old field has to be renamed together: the assignment, setRoomId, the saveMeetHistory call after join, and the leave and fail paths. Missing one would be a compile error, not a silent bug, which helps.

There is no logic change to test directly. A build proves the renames are complete. A quick manual or instrumented pass should still confirm the behaviour stayed the same. After join, history is saved with the suffixed room id. Leaving or a failed join still saves history when joinedRoomInfo is set. A camera open/close layout callback still routes CameraChangeBean. A received chat message still bumps the group (0) or private counter. Existing tests that cover these paths, if any, should pass unchanged.